Layout sizing across the TV screens is driven by bare numbers scattered through the code: the 1920 design width, 1080 design height, 50px grid paddings, 24/28 item spacings, banner sizes, hit limits and offsets. They are hard to find, easy to get out of sync, and unclear in meaning. Put these magic values in one shared, named place so the screens scale consistently and tuning one value never means hunting through many files.

In ShowsFragment the vertical grid padding is built by calling getDynamicPadding twice with the screen width and a literal 50.0, once for left and once for top. getDynamicPadding scales by padding / 1920. ShowsParentFragment repeats the same helper and literal, and Utils uses 1920 and 1080 in its card and spacing scalers. Nothing ties these numbers together, so a change to the base resolution or to the grid inset has to be made in every copy. I plan to route them through the shared AppConstant object under Constants, which other code already reaches through Constants.AppConstant. I keep separate left and top padding constants rather than one, because they mean different things even though the comment notes both are currently equal and width-derived. The helper stays private per fragment. Merging the two copies into Utils would be tidier, but that is a separate refactor. The values have to stay Double so the division stays floating-point. An integer base width would not truncate padding / width to zero, since padding is a Double. A test should pin getDynamicPadding's outputs as the KDoc states: 50 at 1920, 33 at 1280, 100 at 3840. The padding constants should keep the scaled insets identical to today's.